The quality tests do not check two things. First, after a template is updated, it should still be found by the md5 of its new content, and it should keep the same id. Second, a report created twice for the same release, vendor and environment should be removed completely by a single delete, including the indicators of both copies. Stale md5 lookups or leftover report rows would silently corrupt later selects.

Right now the test only checks that DBQuality.updateTemplate returns 1 and that the product-level select then shows chain=36. Nothing checks the stored md5. If the update left the old hash in place, selectTemplateByMd5 with the new content would miss, and a later insert could probably create a duplicate template. So I keep the updated template string in a local variable, chain36, and check that looking it up by md5 returns the original chainId. That checks the hash and the id together, without adding a separate query against the table.

For reports, the test already covers deleting a report that is already gone. What is missing is a duplicate. I call createReport twice for 17Q2 with the same vendor and PROD, then call deleteReport and expect true. The count in release.report_tableu should then go back to 1, the same value asserted just before. If the delete removes the indicators of only one copy, the count ends up higher. I still need to read deleteReport to see how it matches rows when there is more than one, and whether its return value reflects every copy being removed or only the first.